The image save target, and a few related cache helpers, spell out long fully qualified Glide, Volley and androidx class names inline in their declarations and method signatures. This makes them hard to read and unlike the rest of the codebase. The code should read cleanly with imports, and its behaviour must stay exactly the same.

Right now ImageSaveTarget extends com.bumptech.glide.request.target.SimpleTarget<Bitmap> written out in full. Its onResourceReady override also takes a com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap> spelled out in full. Nothing in the class seems to need the full names, and the long names clutter both the class header and the override. The fix is plain imports of SimpleTarget and GlideAnimation, with the short names used in place. ImageCacheAdapter and BitmapLruCache get the same cleanup with imports for androidx.collection.LruCache and com.android.volley.toolbox.ImageLoader.

Full names would only be needed if a short name clashed with another class. Before adding the imports I still need to check that nothing else named SimpleTarget, GlideAnimation, LruCache or ImageLoader is imported or declared in those files, such as android.util.LruCache. The resolved types stay the same, so the @Override on onResourceReady must still compile. No behaviour changes. A clean compile of the project is the real check, and the existing save and share paths should keep working without any new test.